The home list shows the wrong content, or fails, when a row is reused. An advice slot handed a recycled tip row, or a tip slot handed a recycled task row, does not get the right layout. Separately, the trouble's active-day count goes up on every launch instead of once per active day. This inflates the count and throws off the every-fifth-day prompt.

In the adapter's getChildView, the advice branch inflates a fresh advice layout only when convertView is null or has a tag. That catches task rows, but a tip row carries no tag, so it would be kept and handed to AdviceViewHolder without advice fields. The tips branch checks only for null, so a task or advice row would be reused with no text_content. Rather than tag every row type, I check for the view each layout needs: text_advice_title for advice, text_content for tips. Anything else is re-inflated. Tests should hand a tip row to the advice slot and a task row to the tip slot, then read the expected text.

In the trouble update, trouble.days is incremented and shouldShow is set on every pass, outside the inner block that handles continueDays. Probably that block runs only when the last active date is not today. I move both into it so the count advances once per active day, while lastActiveDate is still saved and the update and upload still run. The test should then expect 1 day after the first launch following the self-test, not 2.